The loading flag on the shared base view model is no longer reachable through a getter call, so the menu loader in ProduceKandFgViewMoudle (and similar callers) fails to build. It needs to build again, and its in-flight guard must still skip duplicate menu requests exactly as before.

Right now loadData in ProduceKandFgViewMoudle checks isLoading().value against a LiveLiterals constant and returns early if they match. If they don't match, it calls setloading and starts getShopMenu. The base CBeseViewMoudle probably now exposes the flag as a Kotlin property, so the isLoading() call no longer resolves. The fix is to read isLoading.value directly and keep the same comparison and the same literal. That leaves the guard's behaviour as it is, and the == comparison still handles a null initial value. I'd rather not put an isLoading() function back on the base, because beside a property of the same name it would probably clash at the JVM level.

The same change is needed in ShopDetailacViewMoudle, for both the loading flag and the message (mMssage instead of getMMssage()). ClassifyFragment, which assigns isLoading, should call setLoading instead. I still need to check any remaining callers. A test should confirm that a second loadData call while loading starts no second request.